Three problems in the "my class circle" screen. Loading more posts does not show the new items correctly. Stopping audio playback leaves the list still marking an item as playing. And a header result that arrives after the screen is gone can crash the app because the adapter no longer exists. Appended posts should appear in place, stopping playback should clear every playing indicator, and a late header response should be ignored without error.

On load-more, the presenter saves circleList.size() before appending, filters the new page, and then calls notifyItemRangeChanged(circleSize, result.size()). That is wrong in two ways. The items are new, so the adapter should get an insertion, not a change. The count also uses result.size(), but after filtering (for example, teachers see only their own posts) fewer items may be appended than were returned. The adapter shows a header at position 0, as the later notifyItemRangeChanged(1, ...) for the list assumes. So the insertion starts at circleSize + 1, and the count is circleList.size() - circleSize, the number actually appended. I'll also update the comment so it says "inserted" instead of "changed".

In the playback toggle, stopping the player only flips isPlaying. The CircleItem flags stay true, so an item still draws as playing. I'll clear setPlaying on every item and refresh positions 1 through circleList.size(), which keeps the header out. In onNext for CircleHead, mAdapter can probably be null if the view was torn down, so I'll return early. A test should load a page after a filtered result and check the inserted positions. It should also stop a playing item and check that no item remains flagged, and deliver a header after detach without a crash.